In the upload provider, the MD5 check and the chunk check wrap an already-string "Y"/"N" ternary in String.valueOf before passing it to result.setData. This is redundant noise that static analysis flags. The wrapping should go, with the returned values staying exactly the same.

Both checkMd5 and checkChunk in UploadProvider call the upload service, get a boolean isExists back, and store a flag on the result with result.setData(String.valueOf(isExists?"Y":"N")). The ternary already yields the String "Y" or "N". Passing a String through String.valueOf just returns the same string, so the call adds nothing. The fix is to pass the ternary straight to setData. I could rework the flag into a Boolean or a shared constant, but that would change what callers receive, so I leave the data exactly "Y"/"N".

There is one edge case to confirm. String.valueOf(Object) turns a null into "null", and dropping it would matter only if the ternary could be null. It cannot, since both branches are literals. The catch blocks that set StateEnum.ERROR_ATTACHMENT stay as they are. A test should assert that setData still receives "Y" when the service returns true and "N" when it returns false, for both methods.